The home screen test never checks that the home screen runs fullscreen. The screen is meant to cover the whole display with the status bar hidden. If that behaviour regresses, nothing in the suite notices. The home screen test should fail whenever the fullscreen window setting is missing.

HomeScreenTest currently checks a few things on the home activity. It confirms the expected views exist and that layout_more_btn is GONE. It checks that iv_camera's width is scaled to 620/1080 of the display width. It also checks that the requested permissions match PERMISSIONS. It says nothing about how the window is configured. Fullscreen is probably set in the activity through window flags or a theme. Either way, what I can check is the resulting window attribute.

I'll add one assertion next to the existing visibility check. It will read home.getWindow().getAttributes().flags and require the FLAG_FULLSCREEN bit to be set. I mask the one bit instead of comparing the whole flags value, because other flags may also be set and an exact match would be brittle. This needs an import of WindowManager in the test. The assertion should pass without changes to MainActivity, but I should confirm under Robolectric that the flag really shows up on the window.